The SMS code helpers (text watchers, key listeners and the focus listener) read `InputSmsCodeView`'s pin fields and its code listener. Those are private to the view, so the helpers cannot reach them. They need read access so that focus moves, backspace and completed-code notification work. Setting the listener must stay under the view's control.

Right now `pinFields`, `listener` and the backspace `keyListener` are all private inside `InputSmsCodeView`. Yet `SmsCodeTextWatcher`, `DigitFocusMoveWatcher`, `SmsCodeKeyListener`, `SingleDigitTextWatcher` and `FocusChangeListener` index `smsCodeView.pinFields` directly and call `smsCodeView.listener?.onSmsCodeChanged`. They sit in other packages, so they cannot compile against private members. I make `pinFields` public. I make `keyListener` public so code outside the view can reuse it. I give `listener` a public getter but a private setter. That way only the view decides what gets attached, and `DebugFragment` keeps going through `setListener`. I still need to check that `setListener` does not clash with the property's generated setter.

The helpers also switch to `PinFieldBinding.editText` and `SmsCodeKeyListener2.attachTo`, replacing `editTextSmsCodeNumber` and `CallbackRunnable`. Several of them index neighbours, such as `digitIndex - 1` and `smsCodeLength - 2`, so those bounds still matter. Tests should pin down three things. Typing into each field moves focus forward. Backspace in an empty last field clears the previous digit and focuses it. A full-length code hides the keyboard and notifies the listener once.